The shared Robolectric test helpers only work for the top of a list. Asking for a list item by position lays the list out from wherever it happens to be scrolled, so an item further down may not be bound at all. Reading an item's texts relies on each TextView being shown, which also depends on the item's ancestors and window. The music screen tests need to read any item by position reliably, judged only by visibility inside that item.

Right now `item` measures and lays out the RecyclerView at 1080×1920, and only `loadMore` scrolls to the last position first. Any other caller asking for a position beyond the first screenful probably gets no bound view. I'll make `item` call `scrollToPosition(position)` before measuring, so every caller gets the requested row laid out. `loadMore` then no longer needs its own scroll. It keeps calling `item` with the last index and idling the main looper. I'm putting the scroll inside `item` rather than asking each test to scroll first, because forgetting it fails in a confusing way.

`texts` currently collects every TextView under the root through `all` and keeps those where `isShown()` is true. `isShown` checks the whole ancestor chain up to the window, not just the subtree. So the result depends on state outside the root, such as whether the item view is attached and whether an ancestor is hidden. I'll rewrite it as a recursive walk. It returns an empty string for any view that isn't VISIBLE, so GONE and INVISIBLE subtrees are skipped. It appends a TextView's own text followed by '|', then descends into a ViewGroup's children in child order. The new tests pin this down. `texts(item(hot, 0))` should contain "热歌1|歌手1" after loading more, and taps on rows past the first one should reach the right row.